When the user adds a server, the default for ignoring certificates comes from the eighth line of the bundled UserConfigs.ini. If that file has fewer lines, the add-server action crashes. A short or trimmed config should simply leave the flag at 0.

Right now the add-server path reads UserConfigs.ini from assets and splits it on "\r\n". It then indexes element 7 straight away, takes the part after the first "=", and sets ignoreValue to 1 only on an exact "Yes". If the file has fewer than eight CRLF-separated lines, that index throws an ArrayIndexOutOfBoundsException. This happens, for example, when the eighth line was never added or the file uses bare "\n" endings so the split yields one element. The exception escapes before putExtra and startActivityForResult run, so the user can't add a server at all.

I'll split once into a local array and check that its length is greater than 7 before reading index 7. A missing line then falls through and leaves ignoreValue at 0, as the comment describes. I'm not wrapping this in a try/catch, because an explicit bound states the intent. The exact, case-sensitive "Yes" match stays as it is. Tests should cover three cases: a config with fewer than eight lines gives INPUT_ID_USER_IGNORECERT of 0 without throwing, "Yes" on line eight gives 1, and any other value gives 0.